The adapter that reads and writes UserSummaryQuery.Data (the currency_point_detail and user_summary_detail pair) does not build against the Apollo 3 API the project uses. It refers to a list helper and adapter-composition calls that probably do not resolve. JsonWriter is used without being imported. The toJson, fromJson and write methods also do not declare the IOException that the reader and writer can throw. The module needs to compile with this adapter in it, and its JSON behaviour must stay exactly the same: both fields are nullable, and both keys are always written.

Today SummaryDetailsAdapter keeps its response names in a static list built with CollectionUtils.listOf. fromJson loops over selectName and fills currencyPointDetail or userSummaryDetail by index, then returns a new UserSummaryQuery.Data once no more known names come. write always emits both keys in a fixed order. Each value goes through Adapters.nullable wrapped around Adapters.obj$default(SomeAdapter.INSTANCE, false, 1, null). The file uses JsonWriter in its signatures but never imports it, so the class cannot compile as it stands.

The cause is that the file is written against names that do not line up with the library. CollectionUtils.listOf is probably not a real helper on this classpath, and the Kotlin stdlib's CollectionsKt.listOf is the usual Java-side entry point. The obj$default form, with its extra int and null arguments, is an unclear way to reach the object adapter from Java. The plain route is to build the wrappers directly: a NullableAdapter around an ObjectAdapter around the field's adapter. I keep the false that the existing call already passes, so the inner adapter is configured the same way. The Apollo JsonReader and JsonWriter calls throw IOException. The overrides of toJson and fromJson, and the typed write helper, therefore need throws IOException, or the calls inside them will not compile.

I could add a small local helper that mimics Adapters.nullable and obj, but then the oddity stays in place and every sibling adapter would need the same shim. The other adapters I am touching in the same pass, such as CreateAppReviewAdapter, MeAdapter and ServerInfoAdapter, get the same treatment: CollectionsKt.listOf, explicit NullableAdapter and ObjectAdapter construction, and throws IOException. Doing this one the same way keeps them uniform. I add imports for NullableAdapter, ObjectAdapter, JsonWriter, IOException and CollectionsKt. The existing Adapters import then probably becomes unused here. It is harmless, so I leave it rather than widen the change.

Behaviour must not move. The fieldNames order stays currency_point_detail then user_summary_detail, because selectName returns an index into that list and the branches depend on it. Both reads still go through a nullable wrapper, so a JSON null for either key still yields null in Data. A key that never appears also leaves its field null. A repeated key simply overwrites the earlier value. write still emits both names, and the nullable wrapper writes null when a detail is absent. I am not changing the Intrinsics null checks on the writer, adapters and value.

Beyond these files, every other generated adapter that uses the same helper names, or lacks throws IOException, needs the same edits, and I still need to sweep the project for them. Any Java caller that invokes toJson, fromJson or write on these adapters directly must now handle or declare IOException. Callers that go through Kotlin are unaffected. I also need to confirm that the ObjectAdapter constructor in our Apollo version takes the wrapped adapter plus a boolean. That is what the other adapters in this batch assume.

A test should round-trip UserSummaryQuery.Data through this adapter in four cases: both details present, both null, and each one null on its own. It should assert that the written JSON always contains both keys in the order currency_point_detail then user_summary_detail, with null where absent. It should also check that reading input where a key is missing or explicitly null gives a null field. Reading back what was written should produce an equal Data, which pins down that the wrappers behave as before.